The shaded OkHttp dependency is being moved to version 4, and there the static MediaType.get and MediaType.parse calls that UploadItem's JSON adapter uses are no longer the intended API. Upload items with known or custom MIME types must still serialize and deserialize exactly as they do today.

Right now the adapter builds its list of custom media types ("image/jpeg", "image/png", "image/gif") by mapping each string through MediaType.get. During deserialization it reads the MIME_TYPE_ID field and first looks for a custom type whose string form ends with that value, ignoring case. If none matches, it falls back to MediaType.parse, and a null result ends in fail(). Under OkHttp 4's Kotlin API those statics give way to the companion extension functions toMediaType and toMediaTypeOrNull. I'm switching to those extensions instead of keeping the Java-style calls, since the old forms are deprecated in Kotlin and would only produce warnings or break later.

The semantics have to carry over exactly. toMediaType throws on bad input, just as get did, and that's fine because the strings are constants. toMediaTypeOrNull returns null the way parse did, so the ?: fail() path still triggers for unparseable types. The serializer side should probably be checked for any other removed accessors. A test should round-trip an item with a custom type and one with an arbitrary type, and confirm that an invalid MIME string still fails.